Resuming a download sometimes leaves the progress bar short of completion. If a thread's range is already fully saved, the bytes it already downloaded are never reported. A stored position past the range end also slips through the check. Separately, the HTTP connection is never released when a thread ends, and the `stopped` flag may not be seen promptly by other threads. Resumed downloads should report accurate progress, and each thread should clean up after itself.

Right now `run()` reads the saved position from `DownloadDbHelper`. If `pos == endPos`, it returns before sending any `MSG_PROGRESS` message. So a range that finished in an earlier session adds nothing to the progress total, and the overall count never reaches the file size. The early return also uses strict equality, so a stored position past `endPos` would still start a request. The resume report uses `pos != startPos`. A missing row gives 0, which passes that test whenever startPos is positive, and then `pos - startPos` is negative. I'll report whenever `pos > startPos`, then return when `pos >= endPos`. That way a completed range counts its bytes exactly once before the thread exits, and a missing row reports nothing.

The `HttpURLConnection` is local to the try block, so `finally` can't reach it, and it is never disconnected. I'll declare it next to `raf` and `inputStream`, assign it in the try, and disconnect it in `finally` after the streams close, checking for null because the early return happens before it is opened. `stopped` is written on this thread and probably read from another one, so it should be `volatile`. A test should cover three resume cases: a range stored at endPos, one past it, and one with no row. The first two should each get one progress message and no request. The third should report nothing and start at startPos.